The education video feed screen still refers to its video row holder by an old type name. The holder class for each feed item is now `EducationVideoHolder`, and the old name now belongs to a different class that has nothing to do with feed rows. Because of this, the feed activity no longer lines up with the adapter and the callbacks. The centred-item checks, playback hand-off, like, follow and channel actions all need to work with the real holder again. Scrolling, autoplay and the per-item buttons should behave as they did before the rename.

The feed activity stores the holder that is currently playing in `currentHolder`, and it passes a holder into `playVideo`, `openCreatorChannel`, `bindLocalPlayback`, `toggleFollow` and `toggleLike`. All of these are typed as `VideoFeedItemView`. The snap handling and the delayed-play path fetch a view holder with `feedList.M(centered)` (an unclear method name). Each path checks `instanceof VideoFeedItemView` and casts to it before comparing `pageId` and swapping the player. The reset path reads `currentHolder.progressBar` to zero the seek bar.

The cause is a naming shift elsewhere. The row class is declared as `EducationVideoHolder extends BaseViewHolder`. Inside that class, the objects built with `(activity, ownerId, this)` and `(activity, this, creatorId)` to fetch educator data are now of type `VideoFeedItemView`. So `VideoFeedItemView` names a callback-style helper, not the holder. Every `instanceof` check and cast in this activity now tests against the wrong class. The field and parameter types no longer match what the adapter creates. This probably breaks the build outright, and if it did not, the centred-item checks would never succeed.

The fix is to use `EducationVideoHolder` for the import, the `currentHolder` field, each method parameter and local, and each `instanceof` and cast. I am not adding an adapter or bridging type, and I am not renaming the holder back. The holder's own file already uses the new names, and reversing it would mean undoing that work. The holder keeps the members this activity touches: `videoJson`, `getPageId()`, `detachPlayer()`, `progressBar`, `followButton`, `following`, `donateCount` and `updateCounts()`. So this is a pure type rename with no change in behaviour. I still need to confirm that each of those members exists on `EducationVideoHolder` with the same meaning.

The edge cases stay as they are, and they are worth re-checking after the rename. When the centred view holder is not a video holder, or its `pageId` differs from the requested video, `playVideo` falls back to `ensureCurrentPlayer`. That fallback must still trigger for non-video rows rather than throwing on a cast. A null `currentHolder` is still guarded before `detachPlayer` and before the progress reset. `openCreatorChannel` and `toggleFollow` still bail out when `videoJson` or `ownerUserId` is empty. `toggleFollow` still routes unsigned users to sign-in before making any request.

Other code has already moved with this. `ActionResultCallback` reads `activity.currentHolder` to update donate counts. `FollowToggleCallback` casts its payload to the holder to set `following` and re-enable `followButton`. `MultiTypeAdapter` creates, binds and recycles the holder for view type 1. Each of these already has the same type swap. `ReactionCallback` receives the holder from `toggleLike` and probably needs checking too. The withdraw-screen field renames in `ActionResultCallback` are separate and only happen to touch the same callback.

A test should pin down the hand-off between items. Scroll the feed so a new item snaps to centre, then check that the previous holder is detached and the new one becomes `currentHolder`. A delayed play for a `pageId` that no longer matches the centred item should fall back without playing. A centred non-video row should not crash. Liking, following and donating should update counts on the visible holder only when its `pageId` matches. The follow button should re-enable after an error callback.